The CFM MEP agent entity exposes the alarm highest-priority setting, but not the alarm lowest-priority one. Users who view or format MEP properties cannot see or manage the lowest alarm priority. Both bounds of the alarm priority range should be available.

In CfmMEP's property setup, each CFMMEPProperty constant is bound to a field name through associateProperty. ID, PORT, PRIMARY_VID, ALHIGHESTPRIO, RDI, ERRMAC and others are bound. The lowest alarm priority is not, so it is never carried through, even though a matching CFMMEPProperty.ALOWESTPRIO constant probably exists. I am mapping it to "alowestPrio" and placing it next to ALHIGHESTPRIO so the two bounds sit together. The existing entry pairs ALHIGHESTPRIO with "ahighestPrio", which does not quite match its constant's name. I will leave that name alone, because the bean accessors are probably keyed to it.

The same CfmMEP class appears in other source variants, and they need the identical binding. One uses fully qualified CFMMEPProperty references. I also need to confirm that each entity actually has an alowestPrio property with a getter and setter. Otherwise the association probably fails at runtime. A test should check that ALOWESTPRIO returns the entity's lowest priority value, and that ALHIGHESTPRIO behaves as it does today.